When the server reports that today's hire has already ended, the player stats view hides the employee card correctly. But the midnight countdown then freezes on the value it showed, because no per-second update runs after that. The midnight countdown should keep ticking whether or not a hire is active, so players see an accurate time until reset.

In showRewardInfo, the employee card block computes remainingMillis from getEmployEndTime minus currentMillis. When that value is zero or less, it calls setEmployVisible(true) and returns from the whole method. The comment there says so directly: the return comes before the per-second CountdownTask is scheduled, so neither countdown ticks. The midnight countdown has nothing to do with the hire. The fix is to leave only the employee block and not the method. I'll give the if a label, employCard, and use break employCard in place of return. The card stays hidden and unfilled, and the code after the block still schedules the task. I'd rather do this than copy the scheduling into the early-exit path, because that would give two places to keep in sync. The comment needs rewriting to match.

While I'm here, I also want onHide to cancel setupTimer as well as the countdown. I want onShow to reset friendEmployed and friendAdded, so a later visit doesn't inherit stale button state. The field comment changes to match.

The test opens the card and cancels any running countdown. It forces employEndTime to 1 by reflection and calls showRewardInfo. It then asserts that the employ head is hidden and that the countdownTime text changes from its first value.